The device recycle-log sync pulls the device model list rather than the station recycle records. Recycle records added on the backend, for example from another session of the same account, therefore never appear in a station's detail after a sync. The sync should download and store the actual recycle log.

Right now DeviceRecycleLogSyncTask calls repo.fetchDevModelList and saves the result as form records. Its log message even says "syncDevicemodellEvent". The task's name and its "device_recycle_log" state promise recycle data, but it only ever writes device models. The backend exposes a paged recycle-log endpoint under fmate/v4/inst/recycle-log/page. Its response is a BaseBean wrapping a RecordsPageBean of DevInstRecycleLogBean, not a BaseListBean. So I need a repository method in DeviceRepo that goes through the remote source, in the same style as fetchDevModelList, plus the ApiService declaration and the HttpDataImpl pass-through. I'm keeping the token, bladeAuth, pageNo and size parameters so the task can still request page 1 with Int.MAX_VALUE.

Because the wrapper type changes, the task has to check t.ok() instead of errorCode. It should also read t.data?.dataList, which can be null, and save through saveOrUpdateDeviceRecycles. A test should add a station and a recycle log on the backend, download, open that station's detail, and expect the remark text to appear.